The DAO list queries, this category list among them, still run through an in-house query helper and an in-house statement type, not through Room's own query and cursor utilities. The rest of the data layer is moving onto Room's RoomSQLiteQuery, so these callables need to accept and run Room statements and look up columns the way Room does. Behaviour must stay the same: the same rows, the same column names, the same Gson decoding of the categories list, and the cursor still closed afterward.

Today CategoryListQuery holds a sqlite.SqlQuery and gets its cursor from DbQueryUtils.query. It resolves the "categories", "id" and "timestamp" column indexes with DbQueryUtils.getColumnIndexOrThrow. It then builds a list sized from cursor.getCount(). For each row it decodes the categories JSON with Gson, using the type held on VoucherCategoryListAltType. The query helper and the statement type are the only ties to the old infrastructure, so the work is to swap them for Room's equivalents. The mapping logic stays as it is.

I move the field and the constructor parameter to androidx.room.RoomSQLiteQuery. The cursor comes from DBUtil.query, passing false for maybeCopy and null for the cancellation signal, which should give the same uncopied, uncancellable cursor as before. Column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column still throws before any row is read. The type token is now read through getType() instead of a field. That means the alt-type classes probably expose the type through an accessor, and the sibling callables (VirtualCardListQuery, SupportHelpListQuery, AppSettingsListQuery) need the same edits. Whatever builds these callables in AppDaoImpl must now hand over RoomSQLiteQuery instances. That still needs a look.

Null handling is left alone. A null categories value still reaches Intrinsics.checkNotNullParameter and throws, and an empty result still yields an empty list. A test should pin down three things: an empty table returns an empty list, a row with a JSON array round-trips into the categories list, and a renamed column fails with the lookup exception. It should also check that the cursor is closed after both success and failure.